The dialog and job tests that check an action was refused (no operation of a given number reaches the fake host) are slow. Each one waits the fake host's full default timeout before the null check passes. These negative checks should finish quickly, without weakening what they verify.

Today every refusal check calls `host.await(minor)` and asserts null. Nothing ever arrives in these cases, so each call blocks until the fake host's default timeout runs out. That wait is sized for positive paths, where an operation really is expected, such as `ok(d, 2005)` in the rename test. The same pattern appears in the rename and split refusals here, and in the refused helpers, the destroy "no" answer, the volume set name check, the layout path and the mirror wizard check. I want these negative waits to take an explicit short bound of 5. The fake host probably needs an overload of `await` that takes it, and I still need to check which unit it uses there.

I won't lower the default instead. Positive waits would then risk flaking on a slow machine. The bound still has to leave room for a wrongly sent operation to show up, so the tests keep catching regressions. The existing `host.messages` assertions and the wizard's `Thread.sleep(300)` stay as they are. A test should pin down that an operation sent promptly still makes these assertions fail.